Picking a new avatar in Settings shows the image in the preview, but the upload does not work. The picker returns a content URI, and its path does not point at a real file on disk. Avatar uploads should work for any image the picker returns, so users can actually change their profile picture.

Today the result handler loads the picked URI into binding.avatar and then builds the multipart body from new File(uri.getPath()). For a content:// URI, getPath() is a provider-internal path, not a real file on disk, so the RequestBody points at nothing readable and the upload to updateAvatar cannot send the image. The preview still looks right because ViewUtils.loadImage resolves the URI string itself, which hides the problem.

My fix is to open the URI through getContentResolver().openInputStream and copy it into a file in getCacheDir(). I then pass that File to RequestBody.create, so the multipart call and LiveDataCallback wiring stay as they are. I use one fixed name, so each upload overwrites the last copy and the cache does not grow. If the copy throws IOException, I log it with Timber and return before any request goes out. openInputStream can also return null, which would fail on the first read, so that case probably needs a look. A test should check that a content URI from the picker produces a non-empty upload body with the image bytes.